Several files import kotlin.Lazy under the alias LazyValue5 and use that alias in property types such as basicInfoLazy. The alias hides that these are plain standard-library Lazy values. Please use the real Lazy name instead, with no change in behavior.

Right now this container imports kotlin.Lazy as LazyValue5 and declares basicInfoLazy as LazyValue5<Boolean>, built through LazyFactory2.create from DeviceFlagUtils.isBasicInfoDisabled(). The alias is only another name for the standard type. It adds nothing, and it sits among app.icons imports as if it were a project class. I'll import kotlin.Lazy directly and write Lazy<Boolean>. Callers still get the same type and value.

Lazy is already visible without an import, because kotlin.* is imported by default. I'll keep the explicit import anyway so this file reads like the others. The alias appears in many files, including ProfileHeaderInfoComponent and NavbarPlatformProtocol, and since an import alias only applies within its own file, it can go from each of them separately. After that I need to search for any LazyValue5 left over. I also need to make sure no file declares a local Lazy that would clash. The code compiling is the main check. The basic-info branch should pick the same component as before.